In the hostel room view, the list of students assigned to a room shows their names, but tapping a student does nothing. Wardens need to tap an occupant and reach that student's details, with the profile filled in for the right student and class. That lets them check who actually occupies a bed without leaving the hostel flow.

Today the room screen in HostelTest loads its occupants, and the list shows "Anil Das" and "Latha Nair" by txt_name. A row has no click behaviour that leads anywhere. The app already has StudentDetailsActivity under the student register screens, which loads a student's profile into fields like etName. So opening that screen seems better than building a separate occupant view. To do that, the row click has to pass along the student's userId and classId. Those probably come from the bed or room assignment data the hostel API returns, so the adapter's model may need those fields. That still needs a look.

The test should click the third child (Latha Nair) and check that the next started activity carries userId "u32" and classId "t5". It should then build StudentDetailsActivity with that intent and wait until etName shows "Latha Nair". That pins down that the extras are the ones the details screen actually reads and that the stub serves that student's profile. The stub data for that student and class probably has to be seeded in the other fixtures.